The subscription bottom sheet dialog re-runs its expand-and-track setup on every layout pass. Each pass stacks another state callback on the sheet and forces it expanded again. The setup should run once per view so state reporting to the view model isn't duplicated.

In setupListeners, MbPPVSubscriptionSheetDialog registers a global layout listener as a Kotlin lambda on requireView().viewTreeObserver. Inside it, the listener casts dialog to BottomSheetDialog, finds design_bottom_sheet and adds a bottom sheet callback that reports state changes to the view model. Nothing ever unregisters this listener. A global layout listener fires on every layout, so each relayout adds another callback and re-applies the setup. As a result, state changes are probably reported several times.

A lambda cannot refer to itself, which is why it can't be removed. I'll turn it into an explicit ViewTreeObserver.OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) first in onGlobalLayout and then runs the existing body unchanged. That needs the ViewTreeObserver import. A test should check that after several layout passes only one callback is registered and one report is sent per state change.